The ProtocolBaseSign.ProtocolCallback implementations across the activities name their parameters inconsistently. The same argument is called stat, what, status or errorNo in one place, and url, s or strMsg in another. In two places the third success argument is even called errorCode. Readers can't tell what each argument carries. I want every callback in the user center, and in the other screens that use it, to use the same clear names, with no change in behaviour.

UserCenterActivity implements ProtocolCallback twice, once for the profile update request and once for UnsubscribeProtocol. The update handler takes onSuccess(int stat, String msg, String result) and onFailure(int errorNo, String strMsg). The unsubscribe handler uses the same names. Elsewhere the same interface is implemented with what/url/result, errorType/e, status/msg, and even code/s/errorCode. "url" and "errorCode" suggest the wrong meaning for what is probably a status code, a message and a payload string. I'll settle on code, msg, data for onSuccess and code, msg for onFailure, and apply that everywhere the callback is implemented.

This is a rename of parameters only. Inside the bodies, the only uses here are the failure toasts, which pass the message straight to ToastUtils.show. Those references have to move from strMsg to msg. The success paths keep reading unsubscribeProtocol.mMSG rather than the argument, and the isFinishing guards and the clearing of updateProtocol stay as they are. Java doesn't tie override parameter names to the interface, so renaming the interface's own declaration is optional, but I'll check it for consistency. ProtocolBase.ResponseListener is a different interface with a different signature, so its implementations get their own descriptive names, errorCode, socketFailure, errorMsg and result, rather than the ProtocolCallback ones. No test is really needed beyond compiling. A quick check that failure toasts still show the server message would confirm nothing was mis-renamed.